The dashboard tests only check that a device can be reordered inside its one group, and they do it by sending raw touch events straight into the list. They never show that a device dragged onto another group's header ends up in that group, or that the new order and grouping are saved to the cloud and come back on another phone. Grouping by drag is a main dashboard job and should be covered through the phone's own commands, the same commands the other tests already use. The slider test also sends raw touches; it should use those commands too.

Today DashboardTest has its own static drag(View, holdMillis, float...) helper. It sends a down event, then moves, then an up event to a view, and it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor after the down, so a long press can fire. Three places use it. fingerTap calls it with no hold. changesASetpointBySlider drags the SeekBar thumb in pixel coordinates. reordersDevicesByDrag long-presses the Master row for 800 ms and moves it above the Thermostat. That last test only looks at the first group's device order in v2/dashboard/info/. It never checks moving a device into another group. It also works out the pixel targets by hand from row tops and heights.

The gap is the cross-group move. It is also the part most likely to break, because the drop target is a group header, not a device row. The Driver is gaining higher-level gestures. touch takes an optional second point, and there are new drag and pull commands. drag does a long press on the first item, moves it onto the second and lifts it at the second item's far edge, so a row dragged up lands above the target. I would rather have the test use these than keep a second, pixel-level copy of the gesture code in the test class. Then the drag logic lives in one place and gets reused, and NotificationsTest's new pull test uses the same gesture layer.

The new test creates joe without signing in, posts a second group "Spare" through the cloud, then signs in and dismisses the new-version dialog with action_ok. I add a dashboard(Account) helper. It flattens the cloud's groups into one list: each group's name, then its devices' names. That lets one assertEquals pin both order and group membership, starting from Home, thermostat, master, Spare. Dragging master onto thermostat should give Home, master, thermostat, Spare, and the returned screen should show master before thermostat.

There is one edge case. In card view the Spare header may be off screen, so dragging onto it by text could fail to find it. So I open More options and switch to the list's shorter rows, and I assert that the switch-view popup item's screen shows "Spare". Dragging thermostat onto the Spare header should then move it into that group: Home, master, Spare, thermostat. Signing in again gives a fresh phone. After dismissing the dialog again, that screen has to show master, then Spare, then thermostat. This proves the order and grouping come from the cloud and not from local state.

fingerTap still needs a plain tap at a point on whatever window holds the view, dialogs included. With the helper gone, I send ACTION_DOWN and ACTION_UP directly to the root view at the same time. The slider test becomes "touch sb_temperature" with x fractions of the bar's width for the thumb and the middle, and 0.5 for y. It keeps the checks that the field shows 25° and the cloud setpoint is 25, and the assertion now carries the screen as its message. After this the test no longer uses the Looper, shadowOf, Duration and JsonArray imports, so they go. The class doc now says "order and group by drag".

The tests should pin down the cloud's full flattened layout after each drag, not just the first group. They should check the on-screen order after each drag, and that a second sign-in shows the same layout. Whether the Driver's drag really lands above the target when moving up, and onto a header rather than past it, still needs a look in its implementation.